The comments beside the strike-through setup on the old-price text say that assigning the paint flags wipes out every other flag, anti-aliasing included. The code actually ORs the strike-through bit into the existing flags. These comments mislead anyone maintaining the price display and should describe what the code really does.

In PlanListTwoAdapter's bind logic, tvOldPrice.paint.flags is assigned its current value ORed with Paint.STRIKE_THRU_TEXT_FLAG. Because of the OR, the existing flags survive, and repeated binds of a recycled holder leave the other bits untouched. The comment above it says the opposite: that assignment replaces every other flag, and that this is why isAntiAlias is set again. Someone reading it could think the anti-alias line is the only thing keeping text smooth, or might "fix" the OR into something that really does clear the flags. I'll rewrite the comment so it says the strike-through is added to the existing flags, and that anti-aliasing is still set explicitly. I'll keep the isAntiAlias line, since it does no harm.

The same wrong explanation appears next to identical code in PrimeTaskCompleteSubscribeActivity and in two places in PrimeRecommendedPlanActivity, so those comments need the same correction. Other copies elsewhere in the project still need a look. There is no behaviour change, so no test is needed.